The visibility check in OoiAdditionalButtonsView relies on a project-local helper, getChildren(), to see whether the layout holds any SelectionButton. The project wants to drop that in-house extension in favour of the standard AndroidX equivalent. The view must still show only when it contains at least one button.

Right now, OoiAdditionalButtonsView sets its own visibility after the handlers run. It calls app.extensions.getChildren() and checks any { it is SelectionButton }. If at least one child is a SelectionButton it becomes VISIBLE, otherwise GONE, and this overrides whatever a handler set earlier. The logic is fine. The only problem is the dependency on a project-specific extension when androidx.core.view.children already provides a lazy Sequence<View> over a ViewGroup's children.

I'll replace the import with androidx.core.view.children and use the children property. any works the same way on a Sequence as on a collection, so an empty layout, or one whose children are all non-button views, still ends up GONE. Other call sites of getChildren probably need the same migration before the helper can be removed, so those still need a look. A test should check that the layout is GONE when it has no SelectionButton child and VISIBLE when it has at least one.